Several methods in the AGIF call-service helpers give local variables the "m" prefix, for example mCursor, mCalllist and mAgifUi. That prefix is our convention for member fields. On a local it misleads readers into thinking the value is object state shared across calls, and it trips style checks. Rename these locals to plain lower-camel names that match the rest of the codebase, and fix the odd casing of mCalllist along the way. Behaviour must stay exactly the same. The same cleanup is happening in other InCallUI classes so the code reads consistently.

AgifCallServiceUtils has three methods where locals look like fields. isAlreadyStickerLog queries the sticker-log URI with the phone number into a local mCursor. It sets result from getCount() being non-zero, catches any exception with a debug log, and closes the cursor in finally. The cause-calculation method fetches CallList.getInstance() into mCalllist. It uses that for getLiveCallCounts() > 1 and isConferenceCall(mCall), while elsewhere in the same chain it calls CallList.getInstance() directly. The dialog click path grabs UiAdapter.getInstance().getAgifUi() into mAgifUi and calls showRecommendPage(true) when it is non-null.

None of these are fields, so the prefix is simply wrong. I rename them to cursor, callList and agifUi. This is a pure rename. I considered also switching the remaining direct CallList.getInstance().hasIncomingCall() call to use the local, but that would be a small behavioural reshuffle inside a rename, so I leave it. I also leave mCall alone for now. It appears to be a parameter or variable with the same prefix issue, but renaming it touches many more lines in the method, and I'd rather check where it is declared first.

The main risk is shadowing. A local named cursor, callList or agifUi could collide with or hide an existing field or parameter of that name in the same scope. I need to check each method for that before settling on the names. Inside the finally block and the if-chain, every use has to be updated consistently, or the code won't compile. The compiler catches a missed use, but it does not catch a new name silently binding to something else.

The same pattern gets fixed in CoreAppsManager, CallCardVolteView, MultiPartyCallCardFragment, CallButtonFragment and CallEdgeManager, so I'll keep the naming choices identical across them. Since behaviour is unchanged, no new test is needed. Existing tests covering isAlreadyStickerLog and the AGIF visibility causes should pass untouched. A build plus the style check confirms the cleanup.